On the quick-login screen, the privacy dialog always shows the fixed title "用户隐私声明", overriding the title the code has just chosen. Also, leaving the screen does not stop its countdown or pending handler work. Both keep firing against a destroyed activity. The dialog should show its intended title, and nothing should outlive the screen.

When the consent dialog `cd` is shown, the code calls `cd.setTitle(title)` and then immediately `cd.setTitle("用户隐私声明")`. The second call always wins, so whatever `title` was computed never appears. I'll drop the hardcoded call and keep the computed title. The "同意(10s)" countdown setup stays as it is.

`onDestroy` only logs, calls `super.onDestroy()` and pops the activity from `MyActivityManager`. That leaves `countDownTimer` ticking and `mHandler` able to deliver queued messages into a dead screen. Those callbacks probably touch the dialog or views and keep the activity referenced. I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, with null checks because either may not exist yet. That clears every queued post, not only the known ones, which is what teardown needs.

The same cleanup belongs in the sibling login, register and reset screens and in MainActivity, so they behave alike. A test should open the dialog, destroy the activity mid-countdown, and assert that no tick or handler callback runs afterwards. It should also check that the dialog shows the passed title.